Adapters across the app still cast the result of RecyclerHolder.getView to the concrete view type, such as ICMSvgImageView or AppCompatImageView, on every bind. Those casts are redundant noise. They should go everywhere, so the bind code reads cleanly and behaves exactly as it does now.

In the user management adapter's bindItem, the avatar lookup casts holder.getView(R.id.user_list_avatar) to ICMSvgImageView, and the primary badge casts holder.getView(R.id.user_primary) to AppCompatImageView. The same pattern appears in the body index, device, mine, girth and kitchen adapters. The cast only works without a call-site cast if getView returns a type inferred from the assignment target, probably a generic method with a type parameter bounded by View. That still needs a look before I drop anything. If getView returns plain View, removing the casts will not compile. Either way the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the call site, only now from the cast the compiler inserts there rather than from the written one, since getView's own unchecked cast is erased.

I only remove the casts on locals that are assigned directly. Chained uses like ((ICMDeviceScaleSoundLayout) holder.getView(...)).setData need an explicit type witness or the cast, so those can stay. Nothing else changes: the badge background and visibility logic are untouched. There is no new behaviour to test, so a clean build plus the existing bind paths, the add row and the normal user row, is enough to pin it down.